The billing helper binders still point at the old nested handler in BillingView, while the service connection that creates them is PurchaseServiceConnection. The buy-intent flow should run through that connection, so that the billing dialog compiles and requesting the super_pass purchase behaves as before.

Right now BillingServiceFuncBinder keeps a BillingView.BillingServiceHandler as its owner. Its call casts the incoming object to IInAppBillingService and hands it to the handler's static getBundle. But PurchaseServiceConnection builds buyIntentObservable by flat-mapping with BillingServiceFuncBinder.create(this), so the owner type no longer matches its caller. The static PurchaseServiceConnection.buildPurchaseObservable(connection, service) already produces the Observable that flatMap needs.

I'll change the owner field, the private constructor and the factory to take a PurchaseServiceConnection, and route call to buildPurchaseObservable. I'm not adding an adapter around the old handler, since a second path would only hide the mismatch. The cast and the untyped Object return stay as they are. The sibling binders need the same change: the string and throwable callbacks, the purchase, restore and bundle subscribers. I'll also check that nothing else still refers to BillingServiceHandler. A test should pin two things. First, flat-mapping a service through the binder yields an Observable that reaches buySuperPass on subscription, once per subscription. Second, a null service leaves the subscriber with no call.